When a player logs in, the floating ball manager can crash. For one particular game id, and whenever the SDK UI type is "5", it writes is_float_show into the init data without checking whether the init data has arrived yet. The manager should also build and hand out the standard small float view instead of the numbered variant it uses today. Its drag-to-hide check should measure overlap between the centre and half-size of the hide target and of the ball. That way the target lights up, and the phone vibrates, only when the ball actually sits over it.

Right now showFromLogin forces is_float_show to "0" in two cases: when the SDK info's gameId is "120000160", and when UIManager.getSdkUiType() is "5". In both cases it dereferences BnSdkData.getInstance().getInitData() directly. If login completes before the init reply is stored, that is a NullPointerException on the login path, and the player sees a crash rather than just having no float. The comment says the forced value makes the later check return, so the intent is only to suppress the float. I will add a null check on the init data to each of the two conditions. With no init data there is nothing to override. Whatever check follows probably needs its own look to confirm it also copes with a null init data.

The manager declares, constructs and returns FloatWindowSmallView3. I want it on FloatWindowSmallView: the field, the constructor call in the first-show branch, the import and the return type of getFloatView. The manager calls setListener, onAdd, isHidden, getHalfWidth and getHalfHeight on it. I need to confirm FloatWindowSmallView offers all of these, plus whatever the reuse branch and the position lookup for smallPoint call. Callers of getFloatView elsewhere still need a look, because the return type changes under them.

The hide-zone logic lives in isHideZone and getMoveZoneResult. Today it reads the hide target's getLocation and compares the distance against getZoneWidth and getZoneHeight plus the ball's half sizes. Whether getLocation returns a corner or a centre is unclear from these names, and "zone" sizes added to half sizes mix two different measures. The check I want is a plain box-overlap test. Take the absolute difference between the two centres on each axis. Compare it with the sum of the two half widths and of the two half heights, using strict less-than on both. That needs the hide target to report its centre and half extents, and to take its highlighted state through a single setter. I still have to check those accessor names against the hide view class, since the manager has to match whatever it exposes.

I am keeping the rest of the existing behaviour. The early return when the hide point is (0, 0) stays, because it covers a target that has not been laid out yet. getMoveZoneResult still returns false when the small view is null. In isHideZone, the vibrator fires for 60 ms only once per entry into the zone, guarded by isVibrate, and only when the ball exists and is not hidden.

I considered keeping both view variants behind a switch, but nothing in the manager needs two. A single type keeps getFloatView honest for callers.

Tests should pin down four things. First, showFromLogin with a null init data for game id "120000160" or UI type "5" does not throw. Second, the same calls with init data present still set is_float_show to "0". Third, getMoveZoneResult is true when the centres are closer than the summed half sizes on both axes, and false at exactly the sum or when only one axis overlaps. Fourth, the (0, 0) hide point yields false.